The package-detection guide and several other settings screens are out of step with the shared base library's string and toolbar helpers. The guide still fills in device-specific wording and turns off swipe-to-dismiss through older per-device entry points, so the module no longer lines up with the rest of the app. Each screen should keep its current behaviour. The guide pages should keep showing wording that matches the device's category, and the guide should still not close on a swipe, only through the toolbar back arrow.

In PackageGuideFragment, most of the text for the first two guide pages is built with GlobalSwap.resConfig(...) and then passed through configByDevice(device). One string, package_guide_two_3, first goes through appendByDevice(device) and then configByDevice(device). Swipe-to-dismiss is turned off with setSwipeEnable(false), and the toolbar arrow calls navigateUp. Other screens that change alongside this one are moving to a single pattern. Device-specific text becomes configWith(DeviceUtil.getDeviceCategray(...)). The SleepTimeSettingFragment, for example, passes 1 where it used configCamera(). So the guide needs to be brought onto the same category-based call.

I'll replace each configByDevice(device) with configWith(DeviceUtil.getDeviceCategray(device)). I'll rewrite appendByDevice(device) as append(DeviceUtil.getDeviceCategray(device)) and keep the append-then-config order, so package_guide_two_3 still gets the suffix before substitution. I'll also add the DeviceUtil import. I could compute the category once in a local, but I'm inlining it to match how the sibling files call it. For swipe, I'll clear the view's touch listener with view.setOnTouchListener(null) instead of calling setSwipeEnable(false). My assumption is that SwipeDismissFragment drives its dismiss gesture through a touch listener on the root view. That still needs a check in the base class, because if the listener is attached later or somewhere else, swipes would come back. The comment about swipe being off stays true only if that holds.

Two edge cases matter. First, what getDeviceCategray returns when the device is null or of an unknown type needs a look, since every page string now depends on it. Second, the same calls appear in the other screens being migrated, so they should behave the same way. A test should check that the guide strings match the old output for a camera and for a non-camera device, including the appended variant. It should also check that a horizontal swipe on the guide does not dismiss it, while the back arrow still navigates up.